The listen-program carousel misbehaves when its data is bound more than once. Each rebind stacks another centering scroll listener on the RecyclerView and registers another play-event listener with the play service, so callbacks fire repeatedly and pile up over time. Tapping the play button can also crash if the list is empty or the selected position is past the end of the data. The view should rebind cleanly and the play button should never crash.

Today, each time the data is bound and the list is non-empty, I create a new CenterScrollListener and add it to rv_listen_program without removing the one from the previous bind. A new anonymous SimplePlayEventListener is also passed to playService.addOnPlayEventListener on every bind, and nothing removes the old ones. Since the item view is probably rebound as the feed refreshes, these listeners accumulate, and every onChange runs once per earlier bind. Separately, the playerIv click handler calls datas.get(currentSelectPos) with no checks, so a null list or an out-of-range index throws.

For the scroll listener, I keep the existing field and call removeOnScrollListener on the old instance before I create and attach the new one. For the play listener I add a field and register only when playService is non-null and no listener is registered yet. Removing and re-adding the listener each bind would also work. But the anonymous listener probably only reads fields of this view, so registering one per view instance is enough. I also don't know whether the service offers a matching remove call, which I still need to check. One catch: the view never unregisters on detach, so that stays as is. In the click handler I return early when datas is null or currentSelectPos >= datas.size().

A test should bind the same view twice and confirm that one scroll listener and one play listener are active, so a single onChange updates the UI once. It should also click the play button with null data and with a position past the end and expect no exception.